Flying-up heart particles on the long-press card effect are not retired when they leave the top of the card, because their completion check looks at the wrong axis. The particle code also needs to build consistently. Hearts should finish once they are fully off the top.

DParticleHeart.isCompleted currently returns x + maxSize < 0. These hearts move upward from fromX/fromY, so exiting the top edge changes y, not x. With the current check, a heart that leaves through the top is probably kept alive and still drawn until it also drifts off the left side. The fix is to test y + maxSize < 0 in the same form, so the full sprite size has to clear the edge before the particle ends. A test should put a heart just above the top edge, with y + maxSize below 0, and check that it is completed regardless of x. It should also check that a heart whose y + maxSize is still at or above 0 is not completed.

While I am in this file, I am also bringing it in line with the sibling particle pools and renderers. They set the tryable flag under several spellings (isTryable, tryable, Tryable). I am switching all of them to an explicit setTryable(true) call, which I expect ZEntityImage/ZEntityImage2 to expose, though I should check that. I am also dropping the androidx.core.graphics.withSave import. A same-package Canvas.withSave extension now covers it, so any existing withSave calls here would resolve to that one; I still need to confirm whether this file actually uses withSave. The other pools, CardViewerResourceRenderer and GachaAnimResource need the same setter change.